In HashHelper, the recursive formatters for maps and lists keep the one-level-deeper indent in a local named with a leading underscore. That breaks normal Java naming practice, trips style checks, and makes the nesting code harder to read at a glance. Please give that local a descriptive camelCase name in both formatMap and formatList. This is a readability cleanup only: the formatted output must stay exactly the same.

formatMap and formatList each build the deeper indent once by appending a tab character to the incoming tab, and store it in a final local called _tab. Each one then uses it in three places: it prefixes every entry or element with it, and it passes it down when recursing into a nested HashMap or ArrayList. The leading-underscore name has no meaning in Java and clashes with conventional local naming. That is the only problem here. The behaviour is fine.

I'll rename the local to innerTab in both methods, since it holds the indent for the contents one level inside the current bracket. Another option is to drop the local and write tab + '\t' inline at each use. But that builds the same string up to twice per entry and hides the fact that all three uses must share one indent. Keeping a single final local and only renaming it leaves allocation and behaviour exactly as they are.

The variable is method-local, so nothing outside these two methods changes. Every use inside each method has to be renamed, including the recursive calls in both branches. The rest stays as it is, including the unchecked casts and the mixed tab and space indentation. A test should pin the output of a nested structure, such as a map holding a list that holds a map, and check that the indentation at each depth and the separators from strings are the same as before. An empty map and an empty list are worth covering too, since the loop body never runs for them.